The resolve helper interface exposes a scope-lookup helper (`mongoScope`) that only `resolve` uses for database references, so implementers and callers see more surface than they need. The resolve and go-to tests are also harder to read than they should be: one script statement mixes field resolution with a property read on a call result, and the go-to list includes names that probably contribute no targets. The wanted outcome is a smaller helper interface with unchanged resolution, and tests where each input checks one thing.

Today `MongoJSResolveHelper` declares `PsiElement.mongoScope()`, which picks the last use-statement scope from `buildUseStatementScopes()` whose statement ends at or before the element's start, falling back to `rootScope`. Its only caller is the DATABASE branch of `resolve`. I plan to put that lookup straight into that branch and delete the member, so implementations of the interface no longer carry it. The bound stays the same, `endOffset <= startOffset`, and so does the root-scope fallback, so database references should resolve exactly as before. Other callers of `mongoScope` across the project still need a look before I remove it.

The tests also need tightening. In ResolveTest one statement, `db.orders.find({rs: 2, x: "$y", z: "w"}).n`, checks both the argument names and `.n` on the call result. I split it into two statements and check `db.orders.find().n` on its own. It should still give "undefined", and `rs`, `"$y"` and `"w"` should keep their types. In GotoTest I drop `$gt` and `rs` from the go-to inputs. The expected target list stays the same, which suggests they currently add nothing to it. The quickInfo check that `rs` gives null stays. I also shorten the header comment of the host harness.